When the server returns an empty bracket list, the coin guide balance check never calls back, so a caller waiting on the result hangs or never updates. An empty list should report a balance of 0, as a missing list already does. The stored value should stay untouched.

Right now CoinGuideChecker handles a non-null data with a non-null bracketList by checking `bracketList.size > 0`. Only inside that branch does it compute smallestBalance, store it under "key_smallest_balance" through AppPrefs, and call `callback?.onBalance`. When the list is empty, nothing happens, and the comment even says so. A null bracketList, by contrast, already reports `onBalance(0L)`. So any caller that waits for a callback to continue, for example to decide whether to show the guide, is left hanging in the empty case.

The fix is an else branch that reports 0L. That keeps it consistent with the null-list path. I won't persist 0, because the current comment's point about leaving the stored value unchanged still seems intended. I'll update the comment to match the new behaviour. A test should check that an empty list gives exactly one onBalance(0) and does not change the stored preference, and that a non-empty list still reports the smallest balance.